Loop variables in the JSON parsing code have misleading names: a single JSONObject taken from an array is called `data_list`, and elsewhere a JSONObject is called `data_array`. This makes the parsing hard to read and easy to misuse. Each variable name should match what it actually holds, with behaviour unchanged.

Inside the loop over `data_array`, each element comes from `getJSONObject(i)` and is stored in a local called `data_list`. The loop then reads "id", "title" and "nums" from it, plus the nested "image" object. The name suggests a collection, but it is one object. Sitting next to `data_array`, it makes the code look like it nests lists. Other classes repeat the pattern, and some even call the top-level "data" JSONObject `data_array`. So I am fixing this naming consistently across those files, not just here.

I am renaming the element to `data_obj`, following the `img_obj` style already used in this block. Where the parent is `goodsinfo_array`, the element becomes `goodsinfo_obj` instead. The local only lives inside the loop body, but I still need to check that nothing else named `data_obj` is in scope there. This is a pure rename: the getString keys, the setters and `mShoppingInfoInfoList.add` stay as they are. A test only needs the project to compile and the parsed shopping fields to come out the same as before.